The share sheet has to work with people returned from a search. It needs to tell found people apart, send a share to each one the user picks, and show their name, division and location. Today the search person model keeps the id, division code, location code and preferred name private, so code outside the class cannot read them.

The serializable SearchPerson takes euid, divisionCode, locationCode and preferredName as private constructor properties. Only the superclass overrides (lastName, firstName, title, email) can be reached from outside. The new ShareViewModel keeps a selectedContacts list of these people and sends the share once per chosen person. The sheet's rows and chips probably also need the person's id, division, location and preferred name. I could route these through more overrides on the domain superclass. But that would touch the domain model for fields that belong only to this search payload, so I'm simply dropping the private modifier on those four properties.

The other fields (kodsid, initials, store, phone numbers, middleInitial) stay private because nothing needs them yet. The serializer is probably unaffected by visibility, though its encode and decode paths still need a look. A test should confirm that a decoded person exposes euid, divisionCode, locationCode and a possibly null preferredName with the decoded values.